The DoOnCreateObserver that passes the result listener to WalkingRouteSearchFragment uses cryptic single-letter lifecycle callback names (d, l, c, f, p, u). These are hard to read and easy to misuse. It should use the standard DefaultLifecycleObserver callbacks, so that it reads and behaves like the store-selection observer.

Today the observer overrides d to cast dofragment to WalkingRouteSearchFragment and set its resultListener. It then calls dofragment.lifecycle.c(this). The other five callbacks, l, c, f, p and u, are empty. The doc comment even describes this as "passes itself to lifecycle.c", which tells a reader nothing. The intent is a one-shot observer: set the listener when the fragment is created, then detach. I'm renaming d to onCreate and the lifecycle call to removeObserver. The empty overrides become onStart, onResume, onPause, onStop and onDestroy, and I'm rewording the comment to match.

The store-selection observer is getting the same rename, so I'll follow it rather than invent another shape. Whether the empty overrides are needed at all depends on the interface, which probably has default methods; that still needs a look. The cast still throws ClassCastException for the wrong fragment type. A test should check that the listener is set on ON_CREATE and that the observer is no longer registered afterwards.